The certificate/responder-ID chain parsing and writing in this holder class relies on a small in-house TLS codec helper. That helper duplicates length-prefixed opaque reads and writes, uint16 length checks, ASN.1 parsing and DER re-encoding checks that the Bouncy Castle TLS library already provides. Keeping a private copy means two implementations that can drift, and entry validation that may not match the library's rules. Parsing and writing should use the library's standard routines instead, with the same wire format, and a zero-length entry inside the list should be rejected.

Right now `parseCertificateChain` reads a length-prefixed list with `TlsCodec.readOpaqueList`. It then loops over entries with `TlsCodec.readOpaqueEntry` and turns each entry into an ASN.1 primitive with `TlsCodec.readAsnObject`. Each entry becomes a `ResponderID`, built from a `DEROctetString`, a tagged object or an `X500Name`, and `TlsCodec.checkEncoding` checks it against its raw bytes. After the list it reads a length and then that many bytes for the optional `Extensions`. The writer mirrors this with `writeOpaqueEntry`, `checkLength` and `writeLength`. Everything I use from `TlsCodec` has a direct counterpart in `TlsUtils`, and the file already pulls in other Bouncy Castle TLS types such as `TlsFatalAlert`.

The motivation is to drop the local wrapper and call `TlsUtils` directly. The list read becomes `readOpaque16`. Each entry becomes `readOpaque16(bis, 1)`, so a zero-length entry is probably rejected by the library, most likely with a decode-error alert. ASN.1 parsing becomes `readASN1Object`, and the encoding check becomes `requireDEREncoding`. The signature read becomes `readFully(readUint16(input), input)`; the argument order is the reverse of the old helper's, and I need to watch that. On the write side I use `writeOpaque16(encoded, all_cer)`, again with the arguments swapped, plus `checkUint16` and `writeUint16`.

I could keep `TlsCodec` and just reimplement its insides on top of `TlsUtils`. That still leaves a layer whose only job is renaming calls, and every reader would have to open it to learn what "entry" or "length" means. Calling the library directly makes the uint16 framing visible at each call site. It also lets me state the minimum entry length inline with a short comment.

On edge cases: the do-while stays valid, because it only runs when `certEntries` is non-empty. The minimum of one byte now makes it impossible for a malformed zero-length entry to reach the ASN.1 parser. An empty signature field must still map to a null `sigAndHash`, and a null `sigAndHash` must still be written back as a zero length, so that round trips stay stable. `checkUint16` has to run before `writeUint16` so that an oversized list or extensions block throws before its own length and bytes reach `outStream`. The existing comment promises that for the list, and the order of calls keeps it. `requireDEREncoding` must still be applied to both each `ResponderID` and the `Extensions`. I should confirm the old `checkLength` had the same bound as `checkUint16` and that the exception types callers see don't change in a way they depend on.

Beyond this file, `TlsCodec` probably has other users. I need to search for them and either migrate them too or delete the class once nothing references it. I also need to check that the Bouncy Castle TLS dependency version in the build exposes `readOpaque16` with a minimum-length overload and `requireDEREncoding` with these signatures.

Tests should pin down a few things. A round trip through `writeCertificates` and `parseCertificateChain` should cover an empty chain, a multi-entry chain mixing the key-hash and name forms, and both null and present extensions. The empty chain and null extensions should each be written as a two-byte zero. An entry of length zero inside a non-empty list should be rejected. A non-DER encoded entry should be rejected. A truncated signature field should fail. An oversized list should throw without writing anything.